The creative tab setup in AutoAnvil wraps AUTO_ANVIL_ITEM.get() in explicit ItemLike casts that add nothing but noise. The matching menu code casts in the same way. Clean these out so the registration reads plainly and the file drops the import it no longer needs, with no change in behaviour.

In the creative tab builder, the icon supplier builds `new ItemStack((ItemLike) AUTO_ANVIL_ITEM.get())`, and the display-items callback passes `(ItemLike) AUTO_ANVIL_ITEM.get()` to `output.m_246326_`. The holder's `get()` probably already returns an Item type, which is an ItemLike, so the casts only clutter the code and are the sole reason the ItemLike import exists. Dropping the casts lets the typed value flow straight into both calls. Once they are gone the import is unused and should go too. I'm not touching the odd method names on the builder.

AutoAnvilMenu has the same problem, with a raw `(MenuType)` cast on AUTO_ANVIL_MENU.get() and an `(AutoAnvilBlockEntity)` cast on getTileEntityFromBuf. I'll clean those up in the same pass and remove the MenuType import. No test is needed beyond a compile without unchecked or raw-type warnings and the creative tab still showing the auto anvil as its icon and entry.